The settings square screen reloads its list every time it comes back to the foreground. The background loader writes straight into the list the adapter is showing. That can crash the list view or show a mixed set of items while the adapter still holds stale contents. I want each reload to replace the list cleanly, touched only from the UI thread, so resuming or quickly re-entering the screen is stable.

Today onResume clears broadcast_OthersList and then starts a thread. That thread calls addAll on the same list, with results from either UserInfoWeb2Local.GetApps4Android() or the Broadcast_OthersDao fallback, and then sends message 1. The handler only calls notifyDataSetChanged and dismisses the dialog. So the adapter's backing list changes off the main thread, and also between the clear and the notify. A ListView that lays itself out in that window sees a count that no longer matches its adapter, which usually throws. If onResume runs again before the first thread finishes, two threads can append into the same list and the items get duplicated.

The fix I'm making is to have the thread fill a local ArrayList and pass it as msg.obj. The handler then clears the shared list and calls addAll from that object, all on the UI thread, before it notifies. Because the handler clears first, an older load that arrives late replaces the list rather than adding to it. I also notify right after the clear in onResume, so the adapter never holds an emptied list without being told. I'm keeping the same adapter and list instance so that nothing else that refers to them has to change. I'm adding a null check on broadcast_OthersList in the handler as a guard. A test should show that a resume cycle, or two quick resumes, ends with exactly one copy of the loaded items and no adapter-consistency exception, and that the offline DAO fallback still fills the list.